The StartUpManager code uses names that mislead readers. The vararg parameters of addAsyncTasks and addMainTasks are called job even though they take several init steps. The per-task timing locals inside the async block are cryptic. This makes the startup sequencing harder to read and review. The names should say what the values are, and behaviour and log output should stay exactly as they are.

Today addAsyncTasks and addMainTasks each take a vararg named job and add it to asyncTasks or mainTasks. A singular name for a collection of AppInitStep values reads wrong, both at the declaration and inside the body. In the async block that times each step, the start timestamp is aStart and the duration is acost. The casing doesn't match, and the "a" prefix is unclear. I'm renaming these to tasks, taskStart and taskCost. Other classes in the project are getting similar naming cleanups; for example, a field that holds report data but was called a callback is being renamed.

This is purely a rename. The timing arithmetic, the totalTime accumulation and the log strings keep the same structure. The only thing that changes is which local name the interpolation refers to, so the output text stays the same. Kotlin callers could pass the vararg by name, so I should still search the project for any named-argument use of job and update it. Positional and spread calls are unaffected. No new behaviour needs a test. Any existing startup test should still pass, and the logged cost values should be unchanged.